The wallpaper rendering tests are unreliable because they rely on particles that land in random places. The first render test turns on visibility before sampling, so stray particles can cover the pixels it checks for background, photo, flame and text. Its particle check depends on whatever happens to be live. The touch test counts particles relative to an unknown starting number, and its flame-toggling tap sits close enough that particles made at the finger can hide the flame pixel. The tests should pin down particle behaviour in a deterministic way and no longer pass or fail by chance.

Right now the render test calls engine.onVisibilityChanged(true) before the first frame(). It then samples exact pixels: background at (20, 20), photo at (180, 245), flame at (37, 445), plus a white-text count. It also asserts that more than 20 pixels are 0xffffd700. Whether ambient particles exist, and where they fall, is probably random, so any of those samples can be covered. The particle count itself depends on chance. My fix is to sample the first frame before the engine becomes visible and assert that the gold count is exactly zero. That only holds if nothing spawns particles before visibility, and I need to confirm this in the engine. After that I make it visible and keep the existing checks on the scheduled mDrawPattern callback and the 20 ms delay.

For the positive particle check, I make particles appear at a known place instead of hoping for them. A touch ACTION_DOWN at the photo point (180, 245) should leave that pixel gold. The frame should also hold more than 100 gold pixels. This checks both where particles land and that they are drawn over the photo, which the old test never did.

In touchAddsParticlesTogglesFlameAndPans, the baseline from live() varies because of the fairies. I turn off livewallpaper_fairies1 through prefs so that one touch gives exactly 5 live particles. The flame-toggle tap at yCandleGlobal - 20 makes particles that can sit on (37, 445) and break the background-colour check once the flame is off. Moving the tap to 60 above the flame should keep that pixel clear. I still need to check that 60 pixels up stays inside the candle's touch area so that candleOnOff still flips.